Editing a hub property, such as voice_data, through the hubs use case sends the value to the cloud, but the caller is never told how the send went. Nothing arrives on the hubs state signal after the request, so the app cannot tell a confirmed edit from a failed or skipped one, and anything waiting for an answer waits indefinitely. When a hub property edit is sent or dropped, the caller should get a response event on success, including when the device already holds the value, and an error event when the send fails or cannot happen.

Today the SdkInteractor extension updateDeviceProperty(hubState, ...) queues the edit and, when it is the sole entry, either drops it or calls the lower-level updateDeviceProperty(deviceId, value, property, echo, isCloudOnlyProperty). It drops the entry when the device already reports the same value. It calls the overload when the value differs or when the property is not on the device. The extension already has a completion parameter, but the code paths I am looking at never call it. The overload has no completion at all. Its success callbacks only log, its failure callbacks log and, on timeout, clear the queue, and a missing property is only logged. So no answer can come back, and the hubs state signal only ever shows the request.

I give the overload an optional completion that defaults to null. Existing callers are unaffected, and the extension can pass its own completion through. Both createDatapoint branches get a response event in their success callback and an error event in their failure callback. The "no property found" branch also gets an error event, since nothing is sent there. Each event is keyed by the device id with SignalingEventKey.updateDeviceState, and its message uses UPDATED or UPDATE_FAIL. The extension's equal-value drop path now calls completion with a response, because the desired state is already in place. Both calls to the overload pass completion through. The alternative is to have every caller observe the device property for a change. That would not cover the equal-value and missing-property cases, and it would duplicate what the callbacks already know.

Edge cases: a null deviceId becomes an empty id in the event. A DSN matching no device queues nothing, and I am not adding an event for that. Entries that stay queued behind another entry get no event from this call, and I will state that in the extension's doc comment. The comment on the missing-property branch needs correcting too, because it says the update is sent, and the overload in fact sends nothing there.

The test signs in, seeds HUB1 with voice_data "old", puts the hub in a home and fetches it through getHubsWithState. It then calls setHubState with "new" using UpdateType.NETWORK. The repository's getStateSignal is not implemented, so the test reads the signal from the HubsDataSourceInterface in the dependency container. Presumably that data source forwards completion onto its signal; I still need to confirm this. The test waits for the first event that is neither request nor none. It asserts the id is HUB1, the type is response, and the cloud's voice_data now reads "new".